The link-creation code in ReqCoverageLinkAuthoring has a misspelled flag, `relationshipExitsts`. Both pre-create checks, the existing-link check and the cycle check, also copy the reachability result into a throwaway local before assigning the real flag. This hurts readability and makes the checks look more involved than they are. I want the name spelled correctly and each check to state its result directly, with behaviour unchanged.

Before creating a link, the method runs two guards. Each calls getDownstreamRequirements and tests whether the other end's physical id is in the result. The first sets `relationshipExitsts` from an intermediate `isFromParentOfTo`. If it is true, the method logs "Denied" with CREATE_LINK_EXISTS and throws ReqCoverageLinkException. The second sets `cycleExists` from `isToParentOfFrom` in the same way. The intermediates add nothing, because the comments just above them already explain what the membership test means. The misspelling is just noise. I am renaming the flag to `relationshipExists` and assigning each contains() result straight to its flag. I am keeping the flag declared outside the try, because a MatrixException is still caught and rethrown as ReqCoverageLinkException(CREATE, ex), and the flag is used after the try block.

Nothing changes in behaviour. The same calls run in the same order, and the same exceptions are thrown. The rename is local, so no callers are affected. In the legacy authoring class I am doing the same kind of cleanup: renaming `attributeFrom`/`attributeTo` to `fromId`/`toId` and `AttributeValue` to `attributeValue`. Any existing tests should pass unchanged. They should still confirm that a directly or indirectly linked pair is refused with CREATE_LINK_EXISTS, that a reverse link that would close a cycle is refused, and that a MatrixException is wrapped.